Tapping a project on the student payment summary screen opens the payment detail screen, but the detail list comes up empty. The detail screen matches rows by project name and period, and those rows name the project by name alone. Tapping a project should list its payments for the year shown.

Right now StudentJFDetailsActivity starts StudentJFXMMXActivity with the "project" extra set to proCode + "/" + pro. The detail screen appends "/" and the period, then compares that string with sfxmmc + "/" + sfqj of each payment row. The existing comment assumes sfxmmc holds the "code/name" form. The payment rows probably carry only the project name in sfxmmc, so the code prefix makes every comparison fail. I'll send just pro.

The other way would be to change the detail screen's comparison to include the code, or to rewrite sfxmmc. But that means touching stored data or the matching logic, and I'd still need to check how sfxmmc gets filled. I'll update the comment so it no longer claims the code/name form. The "sfqj" extra stays as currentStuJFYear. I still need to check whether anything else reads "project" and expects the code. A test should confirm that tapping a project gives a non-empty list whose rows match both the name and the shown year. It should also check what happens when two projects share a name, since without the code they can no longer be told apart.